The scan screen's "confirm" button opens the parking payment page at a hard-coded absolute server address. This address differs from what other screens use. The page should load from the app's configured server host, so that switching environments or servers updates every web page together.

Today ScanActivity handles the top_sure click by starting WebViewPayActvity with a full literal URL to the parkPay page. That literal hard-codes a host. MainActivity's subscribe-park link hard-codes a different host. So the web pages can end up pointing at different servers, and none of them follow the network configuration. ApiManager already exposes HOST_IP, and MainActivity is being switched to build its URL from it. The natural fix is to do the same here: import ApiManager and prefix the existing path and query with HOST_IP.

I keep the path and query exactly as they are. HOST_IP probably has no trailing slash, so concatenating a path that starts with a slash should give a well-formed URL. That still needs a quick check against how ApiManager defines it. The back and light-toggle cases stay untouched. A test should confirm that tapping confirm passes a "url" extra that begins with ApiManager.HOST_IP and ends with the parkPay path and source=app.